The paging flags on a model update are misnamed. The one marking a next-page result is called "from cache", and the one meaning "a full page came back, more may follow" is called "from network". Readers and callers are misled. The flags should read as what they really mean, across every paged list screen.

In BillDetailModel, onSuccess sets UpdateInfo.fromCache when requestCode equals LOAD_MORE_FLAG. When data is non-null, it sets fromNetwork to whether ExUtils.getSize(data.items) is at least PAGE_SIZE. onError sets fromCache the same way and forces fromNetwork to false. Neither flag has anything to do with caching or the network. One means "this was a load-more request" and the other means "there may be more". The activities make the confusion visible. NotReceiveActivity even comments "Results from cache keep the current scroll position" when it really means load-more results. I want to rename the fields on BaseModel.UpdateInfo to loadMore and hasMore. A rename is cleaner than adding comments, since the names themselves mislead.

This is a pure rename, so behaviour must stay identical. That includes the quirk that onError here clears the has-more flag while some other models leave it at its default. The UpdateInfo declaration has to change too. So does every model that sets these flags (NotReceiveModel, MessageListModel, OrderListModel, MyAnswerModel) and every activity that reads them (BillDetailActivity, MessageListActivity, NotReceiveActivity, MyAnswerActivity), along with the comments that mention them. Anything else still using the old names needs a search. A test should confirm that a load-more request sets loadMore, and that a page of PAGE_SIZE items sets hasMore while a shorter page clears it.